The status-code branch in the socket reply handling, inside the muteAlarmsRequest area, is badly indented, and the if/else braces are cramped. That makes it hard to see which statements belong to the non-20 path and which to the forced-logout path. Tidy the formatting and leave behaviour exactly as it is.

Right now the handler checks baseResponse.statuscode. For anything other than 20 it parses baseResponse.data with Gson into an Any? and posts onResult on Dispatchers.Main through GlobalScope. For 20 it logs a warning and broadcasts "shutdown". The code works, but the body of the if sits at the same indentation as the if itself, and the closing brace runs straight into "}else{". A reader can easily think the Gson parse and the launch happen unconditionally, or misread where the forced-logout branch begins.

I'm only re-indenting the parse and launch block one level into the if, and spacing the else as "} else {". I'm not restructuring it, for example into a when or an early return. Keeping the change whitespace-only makes it trivially reviewable, with no chance of altering logic or threading. Nothing else needs changing, and there is no behaviour here for a test to pin down. Compiling and confirming identical behaviour is enough.